The member selection list adapter no longer builds against the current shared recycler and injection code. Its @BindView fields have no view ids, so rows never get their avatar, username, checkbox or root view bound. Its binding method and its injection call also don't match what the other adapters now use. The list needs to compile and render and select members again, behaving as before.

Right now MemberSelectionAdapter injects itself with AndroidInjectionSupport.inject(this, ctx). Its view holder declares bare @BindView annotations on rivAvatar, tvUsername, cbSelection and root, and it overrides bind(Profile). The newer adapters in the project, such as BlockedUsersAdapter, TrainersAdapter and ProfileActivitiesAdapter, call AndroidInjectionSupport.injectWithContext(this, context) and override bindData on RecyclerViewHolderBindable. A bare @BindView gives ButterKnife no id to look up. An override of bind probably no longer matches the base class method. So this class is out of step with the shared contract.

I'll switch the call to injectWithContext and rename the override to bindData. I'll give each field its layout id: view_item_member_selection_riv_avatar, view_item_member_selection_tv_username, view_item_member_selection_cb_selection, and root. I still need to check that those ids exist in view_item_member_selection. I'm leaving the body of bindData as it is, including the existing comment that setting the checked state fires the mode-3 listener on recycled rows; changing that behaviour is out of scope here. A test should inflate the adapter with a profile list and confirm that each row shows its username. It should also confirm that the checkbox reflects item.selected, and that the comparator keeps selected profiles first and orders each group by username.